The volume arc sometimes reports a percentage one below the true value. At full boost it reads 199% instead of 200%, and 3 of 15 comes out under 20%. The reported and displayed percent should match the exact value, so that the label and tests agree.

Today getPercent returns targetValue divided by percentUnit, cast to int, so it truncates. The comment on it already notes a sweep of 264 and a target of 132 giving 50. Float division of values like 264 by 1.32 lands at 199.99998, and truncating that gives 199. onDraw computes the percent the same way from currentValue, and it fires the listener only when that integer step changes. So the text and callback can also show one less. The tests currently hide this with a tolerance of 1 and a message about "what the arc truncates".

I switch both places to Math.round so the getter and the draw-time step stay consistent. Adding an epsilon before casting would also work, but rounding is simpler and cannot get stuck at a boundary. Near halfway values the result now rounds up instead of down, which seems fine for a display percent. The tests should drop the tolerance and assert exactly 200 and "200%", and exactly 20 and "20%".